The action that appends a string to the root.sh script builds its text in a roundabout way. It copies a string it already has, and it chains StringBuffer appends for the debug-mode header and footer comments that name the component adding the script. This is hard to read and inconsistent with simpler code elsewhere. The script's content and behaviour must stay exactly the same.

In ssappendStringToRootShux, rootShPath is built by wrapping the result of rootShLocation.replace('/', File.separatorChar) in new String(...). That only makes a needless copy of a string that replace already returned. In debug mode, the "#The following script is added by:" header and the "#The above script is added by:" footer are each built with a chain of new StringBuffer().append(...) calls ending in toString(). Each one joins the component's name and its version string, wrapped in newlines. I want to drop the copy and write both messages as plain string concatenation. That reads clearly and produces the same characters.

The lineBuffer StringBuffer is built step by step with a line separator, and I'm leaving it as it is. Only the needless copy and the one-shot chained expressions change. The ssappendFileToRootShux and ssRegisterTargetsForMakeux actions use the same chained pattern, so they should get the same treatment for consistency. Since the output is meant to be byte-identical, a test should write to a temporary root.sh with debug mode on and off. It should check that the header, the appended text and the footer come out exactly as before, including the leading and trailing "\n" around each marker.